The payment history screen is typed to the generic recycler-form binding, but its layout needs a different generated binding class. The fragment should use the binding that matches its layout, and its paging view model should be reachable from outside the class.

PaymentsHistoryFragment extends BaseBindingFragment parameterised with RecyclerFormBinding and inflates R.layout.fragment_payments_history. The binding type has to agree with the class generated for that layout, so I am switching the type parameter and the import to ListBinding2. The layoutId argument and the Koin-provided InvoicesPagingViewModel stay as they are. I still need to check the body, the adapter setup and the footer progress wiring, for any references to views that exist only on the old binding.

Other code probably needs the fragment's view model by a clear name, for example an observer class like the new InvoicesItemsObserver, which reaches into its fragment for the adapter. So I am adding a paymentsViewModel getter that returns the same viewModel instance. Making the inherited override more visible instead would not touch BaseBindingFragment. A test should check that the fragment inflates with the new binding and that paymentsViewModel and getViewModelInstance return the same object.